The treasure sieving screen drives its pull-to-refresh layout through calls with opaque names such as p, R, M, U, B, O, N, b0, o0 and e. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which turns paging on or off, so the screen is hard to review and easy to break. I want every refresh-layout call on this screen to use the layout's readable, documented API, with behaviour left exactly as it is. The same cleanup should go to the other screens that set up their refresh layouts the same way.

Today the screen sets up its refresh layout with U(ClassicsHeader) and B(ClassicsFooter), turns nested scrolling off, and calls O(false). It registers a listener through N that resets page to 1, clears treasureList and calls loadData("1"), and another through b0 that calls loadData(""). It then calls o0(true) and e(true). In loadData, a successful response calls p() when page is 1 and R() otherwise, then M(data.list.size == 20), and only then increments page. A failed response calls the same p()/R() pair. The behaviour is fine. The problem is that none of these names says what it does.

From how each call is used I can map it to the refresh layout's named methods. p is finishRefresh and R is finishLoadMore, chosen by whether page is 1. M is setEnableLoadMore. U and B are setRefreshHeader and setRefreshFooter. O is setEnableOverScrollDrag. N and b0 are setOnRefreshListener and setOnLoadMoreListener. o0 is setEnableFooterFollowWhenNoMoreData, and e is setEnableAutoLoadMore. I could wrap the calls in small local helpers instead, but that adds another layer of names to learn. Calling the library API directly reads clearly and matches what the sibling screens are getting.

This has to be a pure renaming. The page == 1 check must still run before page++, so the right indicator ends. A failure must still end the indicator and leave page unchanged, so the next load asks for the same page again. The exact-20 test for keeping load-more enabled stays as it is. The comment noting that the paging reset is repeated inside loadData("1") stays accurate, so I leave it.

Sibling screens probably have the same cluster of calls, including a search screen, a home treasure fragment and a home fragment. In the home fragment the status-bar setup call and an unclear import probably need the same treatment, and other places still need a look. A test should check a few things. Pulling down ends with the refresh indicator. Loading a later page ends with the load-more indicator. A page with fewer than 20 items disables further loading. A failed request still stops the spinner without advancing the page.